In the debug books column list, a recycled row keeps showing the books of the column it first displayed, so scrolling makes columns appear to hold the wrong books. Each row should always list only the books of the column it is currently bound to.

Right now initChildContainerLayout only inflates and adds child book rows when the container's child count is zero and childEntities is not null. Once a row view has been populated, that guard stops every later bind from touching it. When the adapter recycles the view for another position, the old column's books stay in place. The comment in the bind path even records this as current behaviour.

The simplest fix is to call removeAllViews on the child container at the start of initChildContainerLayout. The existing emptiness check then always passes, and the loop rebuilds the rows from this entity's dataList. The check becomes redundant, but it does no harm. A null dataList now leaves an empty container rather than stale rows, which is what I want. A smarter approach would reuse or diff the child views, but this list is a debug screen, so reinflating on every bind is acceptable. The comment needs updating to match. A test should bind one view to two columns with different book lists in turn and confirm that only the second column's books remain, and also that binding to a column whose list is null leaves the container empty.